Several screens launch coroutines through unclearly named helpers, `d_2.J(...)` and the `b` extension from `app.viewutil`. This makes it hard to tell which scope or lifecycle state a block runs in. The goal is for these call sites to use the standard AndroidX lifecycle coroutine APIs directly, so the behavior can be read at a glance and the opaque helpers can be retired.

In this bottom sheet, `onAnimationEnd` goes through `d_2.J(this@PollingBottomSheet).b { ... }` to advance `animationIndex`, wrapping with the modulo over the animation list size and a fallback divisor of 1. The other call sites in the project follow the same pattern. `d_2.J(owner)` seems to hand back the owner's lifecycle scope, since it sits where `lifecycleScope` sits elsewhere. `b` appears to gate the block until the owner is started, because sites that already have `lifecycleScope` call it in that position. So I map `d_2.J(x)` to `x.lifecycleScope` and `b` to `launchWhenStarted`. Where the code uses `d_2.J(x).launch`, I keep a plain `launch`. I have not verified those mappings, and I need to check the helper definitions before relying on them.

For this file, I swap the two `app.viewutil` imports for `androidx.lifecycle.lifecycleScope`. I qualify the call with `this@PollingBottomSheet`, though inside the Animator listener a bare `lifecycleScope` would also resolve to the fragment. The block body stays as it is. Every other caller of `b` and `d_2` needs the same treatment, and I should review the other changed files the same way. A test should check that the index still advances only once the sheet is started, and that it still wraps to 0 after the last animation.